The news feed detail screen no longer compiles against the Glide version the project is moving to. Its bitmap load listeners override `onResourceReady` and `onLoadFailed` with parameter nullability that no longer matches Glide's `RequestListener`. This blocks the build. The screen should compile again and keep its current behaviour: the email is still sent once every image has either loaded or failed.

In `NewsFeedDetailFragment` there are two anonymous `RequestListener<Bitmap?>` implementations that wait for images before the email goes out. Today both declare `target` as a nullable `Target<Bitmap?>?` in `onLoadFailed`. In `onResourceReady` they declare `resource`, `model`, `target` and `dataSource` as nullable too. The listener interface now marks the target as non-null in both callbacks, and the resource, model and data source as non-null on success. So these overrides no longer match anything, and the compiler rejects them. The fix is to make each override's signature match the interface exactly. In `onLoadFailed`, `e` and `model` stay nullable and only `target` loses its `?`. In `onResourceReady`, `resource`, `model`, `target` and `dataSource` all become non-null. `Target` keeps its `Bitmap?` type argument because the listeners are still typed on `Bitmap?`.

I'm not touching the bodies. The failure path still decrements `counter` the same way, so a failed image still counts as done. The `resource != null` guard in the success path becomes redundant now that `resource` is non-null. It is harmless, though it will probably raise a warning. Other `RequestListener` implementations elsewhere probably need the same check, though the new bitmap-with-listener helper in `ImageLoader` only takes a listener as a parameter and implements none. A useful test checks that the email is sent once after a mix of successful and failed image loads.